The home feed and the issues list leave Volley request queues running after they close. The feed also seems to start a fresh queue on every reload and page, so network threads pile up. Closing a screen should end its queue's threads, and reloading should start no new ones. Tests should be able to check this.

RecentsFragment calls Volley.newRequestQueue inside loadRecentItems. So every pull-to-refresh and every further page probably creates another queue with its own dispatcher threads, and none of them is stopped. IssuesActivity already keeps a queue field but never stops it. I make the fragment's queue a lateinit property, created only the first time, and stop it in onDestroy behind an isInitialized check, because the fragment can be destroyed before any load runs. IssuesActivity gets the same onDestroy. I prefer stopping the queue per screen over sharing one app-wide queue because each screen owns its lifetime.

The tests need a way to see this. In the Support test helper I add a count of live threads that are NetworkDispatcher instances; its comment describes four per running queue. With that, HomeTest and IssuesTest can record the count, destroy the controller, and wait until the count drops. The refresh test can also assert that the reload and its pages leave the count unchanged. Thread.getAllStackTraces is a costly way to enumerate them.